The private fields in the IRLayoutToImage wrapper have cryptic, inconsistent names: mKObject, KEventName and kba. They make the class harder to read and don't match the naming used elsewhere. Give them clear, conventional names without changing any behaviour or public API.

IRLayoutToImage keeps three private fields. mKObject holds the Layout_to_Image instance, KEventName holds the lower-cased event name, and kba holds the BA. The K prefix is unclear, and KEventName starts with a capital like a type. I'll rename them to layoutToImage, eventName and ba. This is a pure rename, so Initialize and _initialize keep their signatures, and B4A users see no change. One wrinkle: the _initialize parameter is also named ba. With a field of the same name, the assignment has to be written this.ba = ba, or it becomes an assignment to the final parameter, which does not compile.

Other references to these fields further down the class probably need the same rename, so I'll search the whole file before building. The comment noting that eventName is only stored and never raised still holds. There's nothing new to test. Compiling, plus checking that setObject still receives the new Layout_to_Image, is enough.